The main screen's pager tab positions are written as bare numbers in many places: 0 is the book city, 1 the bookshelf, 2 discover and 3 the user centre. The same numbers appear in startup tab selection, in each bottom-button check handler and in the pager adapter. Nothing ties these together, so a reader has to work out what "2" means, and reordering tabs means hunting down every literal. Please make each tab position readable by name and defined once. The tabs that open and the fragment each position shows must not change.

Right now MainActivity drives its ViewPager with hard-coded indices. In the startup branch, a non-empty "position" extra calls setCurrentItem(0) and goToBookCity(). Otherwise the saved index picks a branch. The bookshelf branch, which also covers -1, goes to item 1. Book city and the fallback else go to 0, discover to 2 and user centre to 3. The onCheckedChanged handlers repeat the same numbers. The bookshelf button uses 1, book city 0, user centre 3 and discover 2. MyFragmentPageAdapter.getItem switches on position with cases 0 to 3, returning bookCityFragment, bookShelfFragment, discoverMainFragment and loginFragment. Any other position falls back to fragments.get(position).

The real problem is that one mapping from tab to page index is spread across roughly a dozen literals in three separate places. The adapter defines what each index shows, and the callers assume the same meaning with nothing linking them. Someone who changes the page order in getItem but misses one setCurrentItem call gets a button that shows the wrong page. The compiler cannot catch that.

I'll add four named int constants to the activity: TAB_CITY = 0, TAB_SHELF = 1, TAB_DISCOVER = 2 and TAB_USER = 3. Then I'll use them at every site. They have to be static final ints with constant initialisers, because getItem uses them as switch case labels. An enum would read nicely, but setCurrentItem and getItem both work with plain int positions, so an enum would need ordinal() calls and could not be used as a case label on an int switch. That is more noise for no gain. Leaving the numbers alone and adding comments would not stop them drifting apart. MyFragmentPageAdapter is an inner class of the activity, so it can refer to the constants directly with no qualifier.

The values must stay exactly 0, 1, 2 and 3 so behaviour does not change. The bookshelf stays at 1 even though it is the default tab, and the book city stays at 0. The -1 handling, the "position" extra taking priority over "id", and the fallback else that opens the book city all stay as they are. Only the literal passed to setCurrentItem changes. The default branch of getItem still returns fragments.get(position), which I leave alone. I should check that the order of the fragments list built earlier in the activity agrees with these positions, since getCount probably comes from that list. If it ever held more than four entries, the extra positions would still come from the list.

No other file changes. Before I finish, I'll search the class for any leftover bare setCurrentItem literal or viewPager.getCurrentItem() comparison against a number that should also use a constant. I'll also check for any page-change listener that maps positions back to radio buttons with the same hard-coded indices.

This is a pure refactor, so tests should pin the existing mapping. The first test: with no intent extras, the activity lands on the bookshelf page. The second: a non-empty "position" extra lands on the book city, whatever "id" holds. The third: checking each of the four bottom buttons moves the pager to the matching page. A test should also assert that getItem(TAB_CITY), getItem(TAB_SHELF), getItem(TAB_DISCOVER) and getItem(TAB_USER) return the book city, bookshelf, discover and login fragments in that order. That check catches any future reorder that updates one side only.